The invite-contacts screen always talks to one fixed production backend for loading the address-book match (tongxunlu), sending invite messages (pushMess) and following a contact (android_follow). That makes it impossible to point the screen at another server, such as a local test server, so its network flows cannot be exercised end to end. The screen should use a configurable server base, and keep the current production address as the default.

Right now InviteContactsActivity builds three request URLs from a literal production host. The multipart post to /index.php/Frontdisplay/Chat/tongxunlu uses it, and so do the StringBuffer-built GETs to Chat/pushMess (with ?phone=) and Index/android_follow (with ?pid= and &phone=). Because the host is baked in, a Robolectric test can't redirect these calls to an in-process server. The app already keeps per-user values like "ID" in SPUtils, so the natural place for the base is a "server" preference read through the same SPUtils instance. The production address is the fallback, which leaves existing installs unaffected. I'd rather not add a constants class or a build flag, because tests can set a SharedPreferences value at runtime, and MessagesFragment is getting the same treatment for its portal pages.

The stored value must be a scheme-plus-host with no trailing slash, since I prepend it to paths that begin with "/". The query-parameter appending stays as it is. The read happens inside each background run, so a value set before the activity starts is the one that gets used. A test should set "server" to a local port and "ID", feed a fake contacts provider, and then check that the list is populated from the server's registered numbers, that an invite reaches pushMess with the phone, and that a follow is recorded under pid 7.